Confirmation dialogs across the app pass the positive-button style to DialogHelper.showDialog through many different CustomDialog constants with inconsistent names. Every call site should refer to the one shared default positive-button color, so the dialogs look uniform and the usage is clear.

In WishesManager, three prompts pass CustomDialog.DIALOG_TYPE as the style argument to DialogHelper.showDialog: the no-wish create prompt, the wish create prompt, and the create-cancel prompt. Other call sites pass DEFAULT_STYLE, STYLE_DEFAULT, DIALOG_STYLE, dialogStyle, STYLE and ICON_TYPE for what is plainly the same slot. These are aliases for one positive-button color, and that spread makes the API hard to read. I am settling on CustomDialog.defaultPositiveColor as the single name, and I am not adding yet another alias beside the old ones.

Only the argument changes. Messages, button labels and listeners stay as they are, including the empty lambda in the no-wish branch and the early return. The other callers have to move to the new name as well, and so does the one place that uses CustomDialog.AlertDialogBuilder, which becomes Builder. I still need to search for any leftover references to the old constants before they go. A test should check that each of these dialogs still shows with the expected positive-button color.